The premium screen handles a plan picked from its list with an inline lambda that only stores the chosen item. Plan-pick handling should live in the app's shared action handlers, like the other screens being moved onto shared helpers, so the premium flow stays consistent. Picking a plan must still replace the item last received from billing.

Right now `PremiumFragment` sets `adapter.premiumListener` to a lambda that copies the picked item into `premiumItem`. The plan rows come from `AppContainer.billing().loadPlans`, and the comment says a plan picked in the list replaces the item last received from billing. I want that reaction handled by a shared action class in `app.handlers`, constructed with the fragment and an integer argument, here 0. What that argument selects is unclear from this file, so I need to check its meaning in the handler.

Because the handler runs outside the fragment, it probably needs to read or write `premiumItem` and maybe reach `adapter`. So both lose their `private` modifier. This widens the fragment's surface, and I should confirm nothing else starts writing to them by mistake. The handler must also accept the fragment and fit the listener type `premiumListener` expects. I still need to check that it really assigns the picked item to `premiumItem`. A test should pick a plan row and assert that `premiumItem` then equals that row. It should also check that a later billing result does not leave a stale selection.